The update-dialog check in MainScreensTest scans the main activity's fragments for an UpdateAppDialog twice, once while waiting and again to fetch it, with the same long stream expression. It is noisy and easy to let drift apart. I want one shared lookup so the test is shorter and clearer, with the same behaviour.

Right now the test waits with waitFor until some fragment in main.getSupportFragmentManager().getFragments() is an UpdateAppDialog. It then repeats that stream, filters, casts and calls findFirst().get() to obtain the dialog. The two expressions must stay in sync, and the Optional.get() hides the "not found" case behind an exception. I'll move the lookup into a small private helper, updateDialog(MainActivity), in the test class. It returns the first UpdateAppDialog among the fragments, or null if there is none. The wait condition becomes a null check and the fetch is a single call.

Returning null, not an Optional, keeps the waitFor lambda trivial. After the wait the dialog could in theory be dismissed before the second call, but that was already true of the old code. The assertion should still pin that the text in tv_update_app_version reads "1.3.0", and the finally block that puts versionName back to "1.2.4" stays the same.